The similar-photo list's items come out about half the intended size on dense screens. Their width, top margin and bottom strip are fractions of the screen size in dp, but they are written into layout params, which are in pixels. The items should instead scale with the real screen size in pixels.

Today SimilarFileItemView takes the screen width and height from ScreenUtils and runs them through px2dp, which divides by display density. It then multiplies by 0.11, 0.03 and 0.023 and assigns the results to layout params, which expect pixels. On a 720 px wide screen at density 2, the width becomes 39 instead of 79. That is why the items shrink on denser screens. The bug is a unit mismatch. The proportions are meant to apply to the pixel size the params use.

I am dropping px2dp, since this item view and scale appear to be its only callers; I should search the project to confirm. I am keeping scale as the single entry point but making it return the pixel count as a float, so the callers just switch to scale. I am also updating the worked-number comments. A test should check that on a 720 by 1280 px screen the container is 117 by 79 and the strip is 16, whatever the density.